On menu screens, an option marked display-only never appears. It gets a label, but that label is never put on screen, so its text is lost. Headings such as "Stock" on the Utilities menu should show above the buttons, so users can see how the menu is organised.

In MenuScreen, the loop over menuOptions handles an option whose isDisplayOnly() is true by building a TextView with the menu text at size 18. It stores the label on scrCom with setLabel and adds the entry to array. The view is never attached to the vertical layout, and the existing comment even says it is not added. The label is tracked but never rendered, while buttons presumably go into the layout in the other branch.

The simplest fix is to add tv to vertical at the same point in the loop. Because of that, the heading sits in order among the buttons and is not collected and placed elsewhere. The option still has no button and its array entry is unchanged, so key handling that walks array probably still needs a check that it treats a null button correctly. A test should open "Utilities" and assert that a TextView reading "Stock" is present.